Tests that build the keyboard through the Robolectric host cannot see the very first UI callbacks, such as the input UI being initialised and input starting. By the time a test gets the service, those events are over. A test needs a way to attach listeners before the input view is created, so the keyboard's lifecycle order can be checked.

Today the host's constructor does all of the start-up in one go. It creates the service and starts input on the field's connection. Then it calls onCreateInputView, adds the view to the screen and calls onStartInputView. A test only gets the board after the constructor returns. Any listener it adds then has already missed onInitializeInputUi and onStartInputView. I cannot split the constructor into a separate start call, because existing callers rely on getting a ready keyboard. So I give the constructor an optional callback parameter that receives the FlorisBoard. It defaults to doing nothing, which leaves current uses like KeyboardHost() unchanged. I invoke it after startInput and just before onCreateInputView, so the board exists but no UI callbacks have fired yet.

A test should add an EventListener in that callback and then let the host idle until the keyboard is computed. It then hides the window and finishes the input view. It should assert the exact order: ui, start, shown, hidden, finish.